Tapping a subscription row's action in "My subscriptions" does not open the promotion detail screen. The sibling subscription lists have the same problem. Tapping the row's pay-status control should open the detail for that row's activity, so users can reach it from every subscription list.

Right now the MySubscribeActivity child-click listener only switches on R.id.tv_action. The taps that should open SubscribePromotionActivity are probably landing on the tv_pay_status view of the row layout. Those taps never match, so nothing happens. The manage and history screens have the same mismatch, keyed on cl_content. I'll switch all three to R.id.tv_pay_status and leave the intent alone: it still passes "id" from presenter.getItem(position).getActivityId(). Changing the layout instead would disturb the other screens. The adapter still has to register tv_pay_status as a child-click view, and I need to check that.

The existing comment says position indexes the presenter's list, so the presenter's ordering must match the adapter's. I'll update the comment to name the new view. A Robolectric test should tap tv_pay_status on a named row and assert that SubscribePromotionActivity opens with that row's activity id. The new manage-screen test follows this pattern.